The scan screen's tests build its launch intent by hand, with a "FROM_LOGIN" extra, so they never check that login's send/receive button actually opens the scan screen with the right intent. Nothing checks what happens when the user refuses to turn Bluetooth on. Nothing shows the whole job working end to end: two users on two phones advertise and collect each other's ids, and each then sees the other as a contact on the server. I want tests that cover these paths as a real user meets them, so the feature is known to work rather than assumed.

Today the main scan test stores a login device id and then builds a ScanDeviceActivity from an Intent I construct myself, with putExtra("FROM_LOGIN", "true"). That checks how the scan screen reacts to an extra, but not whether LoginActivity really sends that intent when btnSendReceiveContactId is clicked. If login ever changes the extra's name or value, or starts a different screen, the test still passes. The no-peer test only covers an adapter that is already on, and only checks the "No device found" toast after a sync click.

For the login path I want the test to set up LoginActivity, click the button, and hand whatever intent login started, taken through Server.nextScreen(login), to the scan activity. Everything after that stays as it is: the adapter name equals the stored id, and peers are scanned under strServiceUUID. This ties the test to the app's real navigation instead of to a constant I copied into the test.

For refusal, I disable the adapter before building the scan activity and expect it to ask for the Bluetooth enable action through startActivityForResult. I then feed back RESULT_CANCELED using ShadowActivity's receiveResult. The activity should show "BLE Not Enabled" and be finishing. I keep this in the same test as the existing no-peer check, renamed, so the enabled path is still exercised right after: enable the adapter, build a fresh scan screen, sync, and see "No device found". One edge case is that the refused activity is never destroyed here. That is probably fine under Robolectric, but I put the enable call after its assertions so it cannot affect them.

The end-to-end test needs a helper, meet(user, peersId), that plays one user's phone. It logs in to Main through MainActivityTest.logInToMain, reads this phone's login_device_id, and waits until getprofiledetails on the server reports that device id for the user, so linking is finished before anything is exchanged. If a peer id is given, it clicks Main's send/receive button, follows the started intent to the scan screen, pauses Main, and checks the advertised name. It then fakes the peer advertising with peerAdvertises, syncs, waits for the scan screen to finish, resumes Main, and waits for "You have 1 contact". The test starts the server, sets the monthly subscription as bought so Main will send what was met, and creates Uma and Vic. Vic logs in first with no peer so his phone is linked. Uma then meets Vic's id, and Vic logs in again and meets Uma's. Finally historydiscovery for each user must include the other's fname.

The ordering matters. Vic has to be linked before Uma syncs, or her stored id would not resolve to a user. That is why there is the first meet with null and the server-side wait on device_id rather than a fixed sleep. I also rely on each login producing its own login_device_id. That probably happens in the login code and still needs a look to confirm the two phones' ids differ.

This needs new imports: BillingProcessor, TransactionDetails, JsonObject, ActivityController, ShadowActivity and Date. It also leans on the Server helpers (start, newUser, post, await, nextScreen) and on MainActivityTest's public statics. The tests should pin down three things: the real intent from login works, a refused enable shows the toast and closes the screen, and a mutual id exchange leaves each user listed in the other's server-side contacts.